The watch-face test WatchSideTest spells out its "is this pixel red?" check three times: once in showsRed and twice in the loops that find the second hand's tip and tail. These copies must be kept identical by hand, and the long conditions are hard to read. Define the red test in one place so every use agrees, with no change in what the tests accept.

Right now the rule is written out inline in three spots. A pixel counts as red when Color.red minus the larger of Color.green and Color.blue is more than 100. showsRed uses it while scanning for any red pixel. The second-hand check uses it twice: the first loop finds the red pixel farthest from the centre (160,160) on the 320-wide image as the tip, and the second loop finds the red pixel farthest from that tip as the tail. If someone tunes the threshold in one copy and not the others, showsRed and the line-through-centre check would quietly disagree on what "red" means.

I'll pull the rule into a private static helper, isRed(int pixel), and have all three call sites use it. The threshold, the strict greater-than, and which channels are compared stay exactly as they are. I'm keeping it as a per-pixel predicate rather than a helper that scans a whole array, because the two loops pair the colour test with their own distance comparisons. With the red test pulled out, each of those conditions fits on one line. The distance logic in the tip and tail loops is left alone. There's no new behaviour, so no new test is needed; the existing assertions are the check that nothing moved.